When the side menu screen is recreated, for example after rotation, it opens YourTripActivity again for the trip start time carried in the launching intent. A settings dialog that is still open when the activity is destroyed is also never dismissed and leaks. A recreated screen should open the trip only once and should not leave a dialog behind.

Right now onCreate always calls handleTripIntent(getIntent()). After a configuration change the same launching intent comes back, so the trip screen opens a second time. The non-cancellable dialog from showDialog is kept in the dialog field, and only its button and onStart dismiss it. If the activity is destroyed while that dialog is showing, it stays attached to a dead window. I will gate the intent handling on savedInstanceState == null, because a recreated activity has already acted on that intent. Clearing the extra from the intent would also work, but checking the saved state is the plain Android idiom, and the login screen gets the same guard. In onDestroy I will dismiss the dialog if it is non-null and update the field's comment to match.

Tests should cover three things. A fresh launch with a trip start time still opens YourTripActivity. Recreating the activity does not open it again. Destroying the activity while the dialog is showing leaves no window behind.